Every Robolectric test class repeats the same setup: a @Before that starts the stub backend and logs in with "1234", and an @After that stops it. This copy-paste is error-prone, and a class that forgets teardown leaks a running backend into later tests. The lifecycle should be declared once and reused by every test class.

Right now each test class keeps a Backend field. Its @Before calls TestSupport.startBackend() and TestSupport.login("1234"), and its @After calls backend.stop(). HomeTest and OrderListTest also keep the login token in a field so they can post logout or newdocumenttype later. LoginTest is the odd one out: it starts the backend but must not log in. I'll make a JUnit rule, TestSupport.StandIn, that starts the backend, logs in, and always stops the backend afterwards, even when a test fails. That is cleaner than a shared base class, because test classes don't have to inherit from anything and each one declares only what it uses.

The rule has to expose state(), so assertions against the stub's sessions keep working, and token(), so the fields that held the token can go. LoginTest gets a withoutLogin() variant. After the change, every class should pass unchanged, including the tests that end a token and then check that the login screen comes back.